After the Unity activity is recreated, for example on a configuration change, the text-entry overlay stays tied to the destroyed activity's window. Calling EshowEditTextOverlay on the new activity then only re-shows that stale overlay instead of putting one into the new window. Each activity should get its own overlay, with the size and margins passed on that call.

Today EshowEditTextOverlay builds the overlay only once and keeps it in the static fields rlayout and et. Later calls just make it visible again, so the size and margins they pass are ignored. That works for a single activity. But when the activity is recreated, the statics still point at views whose context is the destroyed activity. The new window never receives an overlay, and the old views probably keep the dead activity in memory.

I'll clear both statics in onDestroy, and only when rlayout's context is this activity, so a destroying instance never wipes an overlay that belongs to another one. This is simpler than making the show method compare contexts on every call, and it keeps the build-once behaviour within one activity. The show method's comment needs to say "once per activity". The test should recreate the activity through an ActivityController, check that et is null afterwards, then show the overlay again and check that rlayout's root view is the new activity's decor view.